The banner view's public API uses single-letter and unclear names. The item class is `a_2`, with fields `a` and `b` for the image URL and the link. The loop controls are `h()` and `i()`, and the adapter's click-listener setter is `a(...)`. Callers in the exclusive guide header and the ad pager adapter read poorly and are easy to misuse, because nothing at the call site says what `bannerView.i()` does. Give these members descriptive names, update every caller, and leave behaviour exactly as it is.

Today `BannerView` exposes `a_2` as its banner item, with public fields `a` (image URL) and `b` (link). It has `h()`, which removes the pending `loopTask` and posts it again after `loopTime` when the adapter has more than one real item. It has `i()`, which only removes the callback. `BaseBannerPagerAdapter.a(listener)` stores the click listener. `ExclusiveGuideImageHeader` calls `i()` in two places: when it switches to the single trial image and in `onDestroy`. It calls `h()` from the page-selected callback after adjusting `setLoopTime`, and it builds `a_2` items in `renderBanners`. `AdBannerPagerAdapter` reads `.a` for the image. None of these names says what it does, and the existing doc comments are the only hint.

I am treating this as a pure rename: `BannerItem` with `imageUrl` and `linkUrl`, `restartLoop()`, `stopLoop()`, and `setBannerItemClickListener(...)`. I considered adding well-named wrappers and keeping the old methods for compatibility. That would leave two spellings of each call and the old names would keep spreading. Since the callers I know about are all in this project, changing them all at once is cleaner. Inside `BannerView`, the internal uses also need the new names: `setAdapter`, the pager's page-change callback and `onDetachedFromWindow`. Before finishing, I still want to search the project for any other users of `a_2`, `.a`/`.b` on banner items, or the old method names.

Behaviour must not change. In the header's page-selected path, `setLoopTime(Math.max(1000, duration))` must still run before the loop restarts, so the new delay takes effect for the reposted task. The range guard on `position` stays. For an out-of-range position the header makes no restart call and only schedules exposure. Both `stopLoop` call sites keep their placement: before the trial image sizing, and after `reset()` with the null check on `bannerView`. The index alignment between `bannerItems` and `renderItems` is untouched.

Since only names change, a compile over the whole project is the main check. A small test is still worth having. It should show that `restartLoop` posts only when the real count exceeds one, and that `stopLoop` leaves no pending task. It should also show that the item built in `renderBanners` carries the image URL in `imageUrl` and the item's link in `linkUrl`.